The benefit-point paging source for the user screen still depends on the old web service client and the old benefit-point model. The other paging sources are moving to the newer API clients and entity types, so this one should too. Otherwise the user data layer keeps the legacy client and model alive and stays inconsistent with its peers.

Today `UserPagingSource` takes a `WebService` and is a `PagingSource<Int, BenefitPoint>`. Keys are item offsets, and each load publishes its offset and any error through a state flow. The need is not a behaviour bug. Sibling sources are being moved onto `ValrazoApi` or `MainApi` and onto entity types such as `BenefitEventEntity`, and this source should follow so nothing in the user data layer still needs the legacy client or `BenefitPoint`. I keep the `webService` parameter name and change only its type to `ValrazoApi`, which keeps the constructor call sites simple. The item type becomes `BenefitPointEntity` everywhere it appears: the class signature, `getRefreshKey` and `load`.

The load body keeps its offset logic and the `BenefitPointDto` import. I still need to check that the `ValrazoApi` method it calls exists with the same shape, and that the DTO mapping now produces `BenefitPointEntity`. I also need to update the repository and anything collecting the pager, since their `PagingData` type changes. A test should pin down three things: a full page advances the key by the load size, a short page ends paging, and a failure emits the error through the state flow with the same offset.